The new-poll dialog's "Отправить опрос" button now sends through CameraTask's kind 11, but that path hands the callback a generic item draft rather than a poll draft. The chat expects a poll, so sending a poll has to deliver a poll draft with the trimmed question, the options and both toggles.

In CameraTask, case 11 reads the name state, trims it with StringUtils.trim, and unboxes the two BooleanState flags. It then passes an ItemDraft to action.invoke. QueueQuestionAction now only wraps a CameraTask built from the same captures in the same order and returns task.onClick(). That makes case 11 the only place the poll gets built. An ItemDraft reaching the onCreate callback is the wrong type for what the dialog sends, since the chat side probably expects an MxPollDraft. I keep the trimming and the order of the arguments exactly as they are, and only change the type that gets built.

The fix is to build an MxPollDraft there. Its serialization constructor takes a presence mask first. Instead of writing 15 at this call site, I give MxPollDraft a four-argument form that passes 15, marking all four elements as given. The booleans are already unboxed in this code, so that form takes primitive booleans. A test should click a kind-11 task whose question has surrounding whitespace and check four things: the callback receives an MxPollDraft, the question is trimmed, the same options list comes through, and both flags match their states.